Pricing row types are compared and built with bare integers (0 through 4) across the active-session view models, presenters, preview and pricing builders. Readers can't tell which row is the subtotal, oversize fee or promo. I want these places to use meaningful named types so impressions and price math stay correct when types change.

Right now `onPricingListItemVisible` in `OslActiveSessionViewModel` switches on `item.type` with literals 0, 1 and 2. It sends Subtotal and OversizeFee impressions carrying the price, and a PromoCode impression carrying the name. The OSL presenter repeats the same mapping, and the BLE presenter checks for 0. The pricing builders create rows with 0, 2, 3 and 4, and `Ticket.getPricingListItems` treats 2 and 3 as amounts to add back. The meaning of each number lives only in comments. That is how builder and consumer drift apart, especially since 1 is oversize/vehicle size and is easy to confuse.

I'll reference named constants on `PricingListItemModel`: SUBTOTAL, VEHICLE_SIZE, PROMO_CODE, CREDITS and OPTIONAL_ADD_ON. I'm not introducing an enum, because the model takes an Int type and callers and the preview construct it positionally. Constants keep the values and behavior unchanged. The values must stay 0–4, matching the old literals, so any persisted or compared values still match. I'll update every producer and consumer together, plus the KDoc and comments. A test should check that each of SUBTOTAL, VEHICLE_SIZE and PROMO_CODE fires its own impression and that other types fire nothing.